The overflow menu on each song row is built with an opaque popup type through single-letter members (a(), b, e, b()). It is hard to read and hard to maintain. The menu should use the standard AndroidX popup menu API and behave exactly as it does now.

Right now SongMenuClickListener.onClick builds a v.p0_2 anchored to holder.moreButton, using adapter.fragment().i() as the context. It inflates R.menu.max_hd_menu_audio into the field b through a(), puts a MenuItemHandler into field e, and then calls b() to show the menu. The fields and methods named b are hard to tell apart, and nothing in the code says which member is the menu and which one shows it. I'll use androidx.appcompat.widget.PopupMenu instead. It takes the context from getActivity() and the same anchor. The menu is inflated through getMenuInflater() into getMenu(), the handler is registered with setOnMenuItemClickListener, and show() displays it.

This only works if MenuItemHandler implements PopupMenu.OnMenuItemClickListener, so I still need to check that. I also need to confirm that the fragment type returned by fragment() provides getActivity(). The sibling listeners, MoreClickListener and the album song listener, switch the same way, and both fragments now extend androidx Fragment. A quick manual check should confirm that tapping moreButton opens the same menu and that each item still goes to the handler.